When a valid Bluetooth device connects in the dark-mode screen, the app only shows a non-cancelable progress dialog and stays on the current fragment. It should switch to the Bluetooth mode screen so the user can control the device right after connecting.

In the dark-mode activity's Bluetooth handling, the valid-device branch may create a progress dialog, set it non-cancelable and show it. Nothing then moves the UI, so the user is left on whatever fragment was showing before. The invalid branch only logs "bluetooth not valid". The Bluetooth mode screen exists as BluetoothFragment under fragments.BluetoothMode, and the activity already has a changeFragment helper and a FRAGMENT_BLUETOOTH tag. The natural fix is to call changeFragment with a new BluetoothFragment, a null argument and that tag at the end of the valid branch, plus the import.

I put the call after the progress-dialog block so it runs whether or not the dialog was shown. Building the fragment transaction myself would skip whatever tag and back-stack handling changeFragment probably applies. Two things still need a look. First, whether this branch can fire again while BluetoothFragment is already showing, which could stack duplicates. Second, whether changeFragment is safe to call when the activity has already saved its state. A test should confirm that a valid connection shows BluetoothFragment under FRAGMENT_BLUETOOTH and that an invalid one leaves the current fragment unchanged.